The YS card screens, including the buy-record list, are full of explicit casts around the view-lookup helper `f(id, Class)`, like `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`, even though the class being asked for is passed right there. The casts repeat the type, bloat the lines and make chained calls hard to read. The wanted outcome is the same behaviour, with lookups read directly as the requested type.

In this activity, `f` is called three times with an explicit class argument, and each result is still wrapped in a cast to that same class. Two calls use `AppRefreshLayout`: the load-more reset when `mReload` is true, and the `setEnableLoadMore(false)` path when an empty page arrives without `mReload`. The third uses `NavBarView` in `initEvent`. Since the class is already passed, the cast adds nothing except parentheses. The plan is to drop the casts and call the method straight on `f`'s result. That only compiles if `f` returns the type of the class it is given, so I still need to check its signature in the holder or base class. The same goes for `linearManager`, which needs to return the holder type so that the `(CommonHolder)` casts in the sibling activities can go too. I'm doing the same cleanup across those YS card activities so the pattern stays consistent.

Runtime behaviour should not change. The lookups, the load-more toggling and the String placeholder for the no-more footer all stay as they are. Any mismatch between a view id and the requested class would still fail at the point of lookup, just without a visible cast. There's little to unit-test here. What needs pinning down is that the module compiles, and that pulling to refresh re-enables load-more while an empty follow-up page disables it and shows the footer.